In MessageBubble, the field that holds the graphics anchor for a freely placed bubble's icon is named `iconMode`. Its constructor parameter is already called `iconAnchor`, and the value is passed as the anchor argument of drawRegion. The field should be named for what it holds, so readers stop mistaking it for a drawing mode or state flag.

For a freely placed bubble, the constructor stores iconX, iconY and iconFrame, sets anchor to -1, and copies its iconAnchor parameter into a field called iconMode. In paint, the anchor == -1 branch passes that field as the last argument of g.drawRegion, the same position where the other branches pass Screen.topBarHeight. So the value is an anchor, but the field name suggests some kind of mode. There is also a separate `anchor` field meaning bubble side, so a precise name for the icon's anchor matters.

I'll rename the field to iconAnchor and update its assignment and its use in paint. Behaviour is unchanged: the same value reaches the same argument. Since the field is private, no other class can reference it directly. No other files change, but I still need to check for any reflective or comment-level mentions of iconMode. No new test is needed, only that existing rendering of free-placed bubbles still compiles and draws the same.